The expert reservation details screen renders the question's HTML body and its attached images in several display modes, and deleting a question goes through a confirmation dialog. The code works but carries clutter: throwaway local variables that are used once, a type cast on the image URL that appears unnecessary, and an import that only those locals need. This makes the display switch harder to read and maintain. I want the code tidied so it reads cleanly, with exactly the same on-screen behaviour for every mode and for deletion.

In the display switch, cases 1, 2 and 4 each call Html.fromHtml(html), store the result in a one-off Spanned local (ret, ret1, ret2), and pass it straight to content.setText. The local adds nothing because it is never read again. When there is exactly one image, cases 2 and 4 both pass (String) friend.getImgcontentList().get(0) to ImageLoader's displayImage along with ivOneImg and imageLoadingListener. The delete confirmation handler builds a ReservationExpert into a local named wfExpert only to call asyExcueDel(friend.getProb_id()) on it once.

My plan is to inline each of these. content.setText(Html.fromHtml(html)) replaces each pair of lines. The delete handler becomes a single chained call on a newly built ReservationExpert, passing the activity and delEvent exactly as before, and it still runs after delete.setClickable(false) and dialog.dismiss(). Once the Spanned locals are gone, the android.text.Spanned import has no remaining use, so I drop it. I still need to check the rest of the file for any other reference to Spanned before removing the import, or the build breaks.

The String cast needs more care. Removing it is correct only if getImgcontentList() already returns a list typed to String. That is probably the case, but I need to confirm it on the friend model class. If it returns a raw List or a List<Object>, removing the cast fails to compile, because displayImage has no overload that takes an Object URI. Another option is to pull the first URL into a named local shared by both cases. That is not worth doing because the two branches sit in separate cases and each uses the value once.

Nothing else should change: visibility toggling, the single-image versus grid branching on getImgcontentList().size(), and the click listeners stay as they are. No other files should need edits. There is no new logic to test, so the main check is that the project compiles without warnings about the removed cast. A light manual or instrumented test should confirm the same result as before in each mode. The HTML body renders as styled text, a single image loads into ivOneImg, several images show in gvImgs, and confirming delete disables the button and starts the deletion for the right prob_id.